Two player test classes each reset the downloader's process-wide singleton by reflection in their setup, with the same comment copied into both. I want this reset to live in one place in the shared test helpers, so that any test building a fresh app graph can reuse it.

Right now SpeakerPlayerJobsTest and PlayerJobsTest both reach into OkDownload by reflection in their setup. Each gets the private static "singleton" field, makes it accessible and sets it to null. The reason is that the app sets the downloader's singleton once per process, while every test builds a new app graph that sets it again. If the old instance stays in place, the second setting probably clashes with it. The same line and the same comment sit in both classes. I'm moving that line into a small internal function in the shared test helper file, beside deviceOnline and deepLink, and keeping the comment as its doc.

The reflection stays exactly as it is. I'm only giving it a name and a home. Both test classes then call forgetTheDownloader() and drop their own OkDownload import. The SpeakerPlayerJobsTest cleanup can also swap its private tap for the shared click helper, which removes the View import. Behaviour should not change, so the check is that both classes still pass their per-test setup.